An expression that begins with a parenthesised term and ends with another, such as "(1)+(2)", is misparsed. The parser peels off the first "(" and the last ")" as if they were one pair, leaving "1)+(2". Outer parentheses should only be dropped when they really wrap the whole expression, while "((2))" should still reduce to "2".

Right now parseExpression trims the text and then loops while it starts with "(" and ends with ")", cutting one character from each end every time. It only looks at the first and last characters and never checks that they match each other. So "(1)+(2)" becomes "1)+(2", and the later operator and function checks get broken input. Comparing the count of "(" and ")" would not help, because "(1)+(2)" is balanced too. What matters is whether the first "(" closes at the very last character. I will add a small helper that tracks nesting depth across every character except the last. If the depth drops to zero before the end, the opening parenthesis closed early and the text is not enclosed. The loop then strips only while the helper says so, and the comment above it gets updated.

Edge cases: "()" still strips to the empty string and is rejected as empty, as before. Unbalanced text like "((1)" loses one pair, becomes "(1" and stops there. The helper ignores quoting, so a literal containing parentheses probably still needs a look. Tests should pin down that "(1)+(2)" keeps its top-level operator, "((2))" yields "2", and "()" is rejected as empty.